When the edit-user-info screen is recreated, for example after rotation or after the system kills and restores the app, the restored edit-user, choose-community and auth fragments are ignored. Fresh copies are made and added alongside them. The screen should reuse the fragments that come back with it, so no duplicates stack up and the activity keeps working with the copies the user actually sees.

Right now initView always calls EditUserFragment.getInstance, ChooseCommunityFragment.getInstance and AuthFragment.getInstance with pagetype. On recreation the FragmentManager has already put the old instances back. The new objects report isAdded() as false, so the isAdded() checks further down add them a second time. That leaves overlapping fragments, and the activity's fields point at copies that are not the ones on screen.

My fix is to look each fragment up in getSupportFragmentManager() by its tag, "EditUserFragment", "ChooseCommunityFragment" and "AuthFragment". I only call getInstance when the lookup returns null. A restored fragment is already added, so the existing isAdded() checks leave it in place. I prefer this to skipping setup when savedInstanceState is non-null, because that would leave the fields null. I still need to confirm that every add transaction in this activity uses exactly those tags, or the lookup never matches. A test should rotate the screen and assert there is a single instance of each fragment, and that the fields reference those instances.